The connection-pool reuse code in MiscUtils has redundant casts in its null checks and in reading the queued call reference. They add noise and compiler warnings and hide the real types. Remove them without changing how connections are reassigned or when the IllegalStateException fires.

In the loops over pool.connections, the guard in the multiplexed path casts holder.exchange to ExchangeHandle only to compare it with null. The route-matching path does the same with holder.connection and PooledConnection. A cast never changes the result of a null comparison, so both casts are pure noise. The call list is different: after casting holder.connection to PooledConnection, calls.get(0) is cast again to Reference. That extra cast is only redundant if calls is declared with Reference as its element type, and I expect it is, since the reference is later passed to connection.calls.add. I need to confirm that declaration before dropping the cast, or the assignment will not compile.

I am keeping the outer cast of holder.connection to PooledConnection, because calls is reached through it. I am also keeping the ArrayDeque cast on pool.connections, since its declared type probably needs it. Behaviour stays the same. The exception still fires when an exchange is present or the call count is not 1, or when a connection is already held. The reference is still read before releaseConnection. A compile check, plus the existing tests for connection reuse and the IllegalStateException cases, should be enough.